The guide-service detail screen has two places that build the request body: computing the price quote and placing the order. Both store their fields in a local map with an unclear name, `wxenjsoncd`, which says nothing about what it holds and makes the code hard to read and review. Please give that map a plain, descriptive name in both places. The JSON sent to the server for the quote and for the order must stay exactly the same: same keys, same values, same conditions.

Right now `sumbitData()` fills a `HashMap<String, Object>` called `wxenjsoncd`. It holds type, city_id, booking_time and user_phone. If `service_type == 1` it adds view_id and view_time; otherwise it adds service_rule_id. Then it adds language, adult_number, kid_number, ask_for, origin, remark and billing_type. The map is turned into a string with `JsonUtils.obj2JsonStr(wxenjsoncd, "")` and passed to `guideServicePresenter.getOrderPerAndAmount`. The debounced click handler on `offlineGuidedetailTvljyy` builds the same map under the same name. It also adds is_all, and it sends the result to `sumbitOrderService`.

The problem is only readability. The meaning of `wxenjsoncd` is unclear, and anyone reading either method has to work out from the `put` calls what the map is for. These are request parameters, so `params` is the obvious name. It fits how the map is used in both spots.

The code suggests a bigger cleanup. The two blocks are nearly identical, so I could pull the shared puts into one helper and have the order path add is_all on top. I'm holding back on that here. The two payloads do differ: only the order has is_all, and the quote path carries the comment about the empty phone string. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps the risk at zero and makes any later merge easier to read.

A few edge cases need checking. Every key string and every value must stay untouched. The presenter receives a JSON string, so a slipped key name would quietly break the server call. In the click handler, the map is declared inside the lambda, whose parameter is `view`. Naming the local `params` there causes no clash, and no capture rules change. I should still check that the activity has no field called `params`. Shadowing a field would compile, but it would confuse readers. The `ClickUtils.applySingleDebouncing` wrapper, the `showLoading()` calls and the Chinese comments all stay as they are.

Nothing outside these two methods needs to change. The map is local in both places and never escapes except as the serialized JSON. The presenter methods, `JsonUtils` and the server contract are unaffected. I should rename every occurrence inside each block, including the one passed to `obj2JsonStr`, so nothing is left pointing at the old name. The compiler will catch any I miss.

A test should pin down that behaviour is identical. Capture the string passed to `getOrderPerAndAmount` and to `sumbitOrderService`. For both values of `service_type`, assert the expected key set: view_id/view_time when it is 1, service_rule_id otherwise, and is_all only on the order path. Also check that user_phone is the empty string when no phone was saved. Key order in a `HashMap` isn't fixed, so the test should compare parsed JSON rather than raw strings.